The bullet class carries a lot of leftover scaffolding. Locals are declared as null and assigned a few lines later. A type-info local is fetched long before its only use. The initialized-flag check splits a one-line bit test into throwaway variables. This makes hit detection and key-frame setup harder to read and review than they need to be. The same pattern shows up in the tank and base bullet classes. I want these methods tidied so each value is declared where it is first given its value, with behaviour left exactly as it is.

Right now processHit declares the Timeline t as null and then assigns it from the target's get$tankTimeLine() on the next line. checkHit declares Tank tank = null near the top but gives it its value only after the prevField block, from currentField.getTank(get$xCoord(), get$yCoord()). In the key-frame case 2 branch, TypeInfo.getTypeInfo() is stored in a local before the KeyValue is built, and it is used only in the final Sequences.singleton call. isInitialized$ copies VFLGS$0 and the masked bit index into two locals just to test one bit. None of this is wrong. It only spreads each value's origin away from its use.

My plan is to fold each of these into a declaration at the point of first assignment, or inline it where it is used once. I am not restructuring the methods, e.g. merging the prevField lookup with the current-cell lookup. The point here is readability without changing behaviour, and the comments explaining the bottom-row and EnemyTank-only rules stay as they are.

The things to watch are ordering and evaluation. Moving the getTypeInfo() call from before the KeyValue construction to inside Sequences.singleton changes when it runs. That call probably has no side effects that interact with building the KeyValue, but I want to confirm that. In isInitialized$, the inlined expression must keep the exact operator grouping: VFLGS$0 & (1 << (varLocalNum$ & 0x1f)). Java's precedence already puts the shift before the AND, so the result stays the same. The tank local in checkHit is not read before its new declaration point, so scoping is fine. The same tidy-up goes into the MyTank movement, bullet-creation, listener and isInitialized$ code and the Bullet setters. Existing tests for hit processing, the bottom-row case and the initialized flags should keep passing unchanged. A focused check that isInitialized$ returns the same results for set and unset bits would pin the bit-test rewrite down.